The day flip-card counter is far too wide. Each of its three digit cards gets the whole edge-to-edge padding, so the counter spreads well past three digits' worth of space. It should take up about three digits plus that padding once, so it fits in place beside other content.

DayFlipCardCounterState builds three FlipCardDigitCounterState instances, one per digit. Each gets the full edgeToEdgePadding, along with the text measurer, style and cardVerticalPadding. The padding is meant to describe the counter as a whole, but each digit applies it on its own. The total horizontal padding therefore ends up three times what the caller asked for, and that is why the counter is too wide.

The smallest fix is to divide edgeToEdgePadding by three for each card, so the three cards share it and the combined width comes close to three digits plus one padding. I could instead give the padding only to the outer cards or wrap the row in a single padding. That would change how FlipCardDigitCounterState lays itself out, and I would rather leave that alone. Integer division drops up to two pixels when the padding is not a multiple of three. That is acceptable, and I will note in a comment that the width is "about" this. cardVerticalPadding stays per card. A test should check that the counter's measured width is close to three digit widths plus edgeToEdgePadding, not three paddings.